The translation screen's Java code has accumulated clutter that makes it harder to read and maintain. Intent extras are read by repeatedly calling getIntent().getExtras() instead of using the intent already in hand. Two Bundle locals are declared and never used, and one of them is named Bundle, which shadows the class name. The night and light mode styling sets colors with the bare number -1, so a reader has to know that this means white. The array field is declared C-style. I want this tidied so the intent handling and color choices are clear at a glance, with no change in behavior.

In getDataFromIntent, the method already takes a local intent and checks that it holds position, text, title and fontSize. It then ignores that local. It builds a Bundle through Objects.requireNonNull into a variable literally named Bundle, builds a second one called bundle, and uses neither. Every value is fetched through this.getIntent().getExtras() again. I'll keep one non-null bundle taken from the local intent and read text, title, fontSize and position from it. That uses the same keys and the same getString and getInt calls, so the results are identical. The guard stays as it is, so if the extras are missing the fields keep their defaults, just as they do now. requireNonNull only matters if extras are null, and that can't happen once hasExtra has returned true. It still documents the assumption.

In applyNightMode and the light-mode counterpart, the literal -1 passed to setTextColor and setBackgroundColor is the int value of opaque white, 0xFFFFFFFF. Color.WHITE is that same constant. Color is already used for Color.BLACK nearby, so probably no new import is needed, but I'll confirm it compiles. I'm not touching the getResources().getColor calls. They are a separate concern, and changing them here would widen a change that is meant to alter nothing.

I'll also switch the field to the String[] translation form. This is purely a declaration style change. Nothing else in the file needs to move. No caller outside the class sees these private members.

For a check, I'd launch the activity with all four extras and confirm the title, text, font size and position come through. I'd also toggle between the two modes and confirm the text and panel colors look the same as before.